The settings interactor's methods have names that do not match what they do. showProgress opens PIN reset, hideProgress opens login, onRefresh logs out, and setLoading toggles fingerprint. That makes SettingsViewModel's event handling hard to read and easy to get wrong. The methods should be named for what they actually do, while every event keeps its current behaviour.

Today handleEvent in SettingsViewModel sends each SettingsEvent to an interactor method whose name says nothing true about its work. LoginClickEvent calls hideProgress, which navigates to LoginScreen. ToolbarActionClickEvent calls onRefresh, which is the logout flow. FingerprintChangedEvent calls setLoading, which always writes the fingerprint flag and also sends the user to enrolment when asked to turn it on with no fingerprint enrolled. PinChangedEvent calls setEnabled, and ChangePinClickEvent calls showProgress, which opens PinScreen in reset mode. ScreenResumedEvent calls showEmpty, which emits PinChangedAction with pinService.hasPin(). The behaviour is correct; only the names mislead.

I am renaming the methods on the SettingsView interface and on the SettingsInteractor implementation together, and updating the call sites here. Adding wrappers with the new names would leave the old misleading names in place, so I am not doing that. The routing stays the same: each event reaches the same body it reaches today. Any other implementers or callers of SettingsView still need a check, because they will stop compiling. A test should send each event to the view model and verify that the matching renamed interactor method is called with the checked flag passed through unchanged.